The main screen relies on unclear internal names for its drawer, toolbar, remote-config refresh and result handling, so it breaks whenever those support libraries change and is hard to maintain. The drawer menu also needs to respond through the standard navigation listener: "rate app" should open the store listing and "reset" should open the reset screen and close the main screen when it reports success. I want the screen to rely only on the public AndroidX, Material and remote-config APIs, with the drawer, toolbar, news marquee and reset flow behaving as users expect.

Right now MainActivity reaches into library internals through names whose meaning is unclear. To open or close the drawer it calls drawerLayout.d(8388611) and then n() or b() on the view it gets back, and builds its own IllegalArgumentException when nothing comes back. It finds the drawer header's close button through navigationView.q.l.getChildAt(0). It sets up the toolbar through getCompatDelegate().setSupportToolbar and a compat AppBar wrapper. It implements NavigationView.a_2 rather than a listener with a readable name. All of this is tied to one particular library build, and none of it says what it means.

The remote-config refresh is the worst part. onCreate takes the default config from ComponentHost and ConfigRegistry, then reads the fetch handler's settings for minimum_fetch_interval_in_seconds. It chains a FetchContinuation and an ActivateContinuation by hand on PendingTask, and only then adds MarqueeUpdateListener. The public fetchAndActivate() does the same fetch-then-activate work, so I'll call that on ConfigClient.getInstance(). MarqueeUpdateListener stays attached with addOnCompleteListener(this, ...). That keeps the existing rule: the marquee refreshes when the task completes, whether fetch or activate worked or not, and reads whatever values are there. Once this is done, the imports for ComponentHost, ConfigRegistry, ActivateContinuation, FetchContinuation and PendingTask can go.

For the drawer I'll use closeDrawer(GravityCompat.START) and openDrawer(GravityCompat.START). These still throw when the layout has no start drawer, which matches the old hand-built exception, so I'm keeping the comment. The header button comes from getHeaderView(0). The toolbar goes through getDelegate().setSupportActionBar, and getSupportActionBar() gives me a regular ActionBar. On it I'll enable the home button, set R.drawable.ic_drawer_menu as the home-as-up indicator and turn on display-home-as-up. I need to check that this drawable is the one the old applyHomeIndicator call used. onOptionsItemSelected keeps returning true for every item, as its comment says.

The result launcher changes from androidx.activity.result.d with a custom StartForResultContract to ActivityResultLauncher<Intent>. It is registered with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ActivityResultHandler(this)). ActivityResultHandler becomes a typed ActivityResultCallback<ActivityResult> that calls finish() on RESULT_OK. Because the class now declares NavigationView.OnNavigationItemSelectedListener, it needs an onNavigationItemSelected override. In it, nav_rate_app opens a market:// view intent for the package, and nav_reset launches ResetActivity through resultLauncher. The drawer then closes and the method returns true. I still need to check the imports for Uri and ResetActivity.

A few other changes come with this. cornerRadii becomes initialX, since the array probably holds the swipe starting point for SwipeTouchListener; every reader of that field has to be updated too. The update task on AppUpdater is now CheckVersionTask, so the inner-class call here must use that name. PurchaseActivity moves to the readable BillingManager API in the same way, and AppUpdater gets named dismiss and update button listeners. I'll also check nothing else still references the removed compat AppBar or the custom contract.

Tests should cover the following. Tapping home opens the start drawer, and the header close button closes it. Picking nav_rate_app starts an ACTION_VIEW intent for the package's market URI, and nav_reset launches ResetActivity; both close the drawer and return true. A RESULT_OK from the reset screen finishes MainActivity, and any other result code leaves it open. MarqueeUpdateListener runs after fetchAndActivate completes, including when the task fails. The toolbar shows the drawer icon as its home indicator.